Query failures in the score list, the image wall and the artist rating screens each build and show their own short Toast with the error message. Error toasts should go through the app's shared toast helper, so they look and behave the same across screens.

In MScoreListActivity's fetchDramas FindListener, an error shows Toast.makeText(outer, e.getMessage(), LENGTH_SHORT). If there is no error and currentPage is 0, the callback clears scores instead. ImageWallActivity and ArtistRatingActivity show their query errors the same way. The project already has unnamed.ToastUtils with showToast(context, message), so I'll call that in all three places. That is better than adding another wrapper or leaving the raw Toast calls scattered.

The control flow stays as it is. An error keeps the current rows and shows a message. ArtistRatingActivity still logs before toasting and still wraps the message in String.valueOf. The android.widget.Toast imports become unused and should go.

I still need to check how showToast handles a null message, since e.getMessage() can be null, and whether it needs a particular thread. A test should pin down that an error calls the helper with the exception message and leaves the list unchanged, and that an error-free empty result on page 0 still clears it.